The theme colour constants in the foundation theme package use a lowercase first letter (colorFF414141, colorFFFFFFFF). That is out of line with Kotlin and Compose naming for top-level constant-like values. We want them in the usual capitalised style, with every preview and card background still pointing at the same colours.

Right now this preview singletons object imports colorFF414141 from com.privovio.publicfeature.ui.foundation.theme. It uses that colour as the background of two full-width, 70.dp-tall preview rows. The colour values are fine. The problem is that the name starts lowercase, unlike the PascalCase style Compose uses for colours, so the constants in the theme package are probably being renamed. Once they are renamed, every import of the old lowercase names stops compiling. I could keep deprecated lowercase aliases, but that leaves two names for one colour. I'd rather update each use site directly.

In this file that means changing the import and both .background(color = ...) calls to ColorFF414141. Other files need the same change: the response-field, news, typewriter and extend-topic previews. The typewriter one also switches to ColorFFFFFFFF. Doc comments that name the old colour should be updated too. The check here is simply that the project compiles and the previews render unchanged.